The article list loader accepts an `isShowLoading` flag, but the flag is ignored. Callers that ask for a loading indicator, such as a first load or a full refresh, get no feedback while the request runs. When `isShowLoading` is true, the view should show a loading state for the request and clear it when the request succeeds or fails.

Right now `loadArticleList` passes `category_id`, `page` and `limit` to `mCommonApi.getArticleList` with a hardcoded `1`, debounces the result, switches it to an `ArticleList`, and subscribes two consumers. `isShowLoading` is never read. The fix is to call `mView.showLoading()` before subscribing when the flag is set, and `mView.hideLoading()` first in both the success and error consumers. The parameter has to become `final` because anonymous inner classes read it. I could have used `doOnSubscribe` and `doFinally` in the chain instead. I'm keeping the explicit calls because they match how the consumers already talk to `mView`, and the chain's threading may put `doOnSubscribe` on a background thread.

There are edge cases. A null `articleList` is dropped silently today, so the hide has to run before that null check or the spinner would stay up. If the disposable is cleared mid-request, neither consumer runs and the indicator stays visible; that probably deserves a look. A test should check that showLoading and hideLoading run exactly once on success and on error when the flag is true, and never when it is false.